The splash screen still reaches into the generic client request manager for its startup configuration load and its retry counter, while splash ad assets (images, gifs, videos) are fetched through a separate download layer. Config loading should go through the component that owns column/template configuration, and the splash presenter's entry point should say it starts downloading. Behaviour must not change: retries still reset the counter, and a missing cached config still triggers a fetch.

Right now SplashActivity, when the network is available, resets `RequestManager.getInstance().retryCount` to 0 and then calls `RequestManager.getInstance().loadConfig` with a `RequestCallback<String>`. The comment there says the reset happens before every load, including a retry from the error layout. In two other places the activity lazily creates a `SplashPresenterImpl` and calls `splashPresenter.loadConfig()`; otherwise it goes to `loadSplashData(configResponse4)`. With ad asset downloads now wrapped by their own manager over RequestManager, keeping config loading on RequestManager mixes two jobs. I am moving the config call and the retry counter to `ColumnTemplateManager` in the network2 package, and I am renaming the presenter call to `startDownload()`. That name probably fits what the presenter does in that branch, but I still need to confirm it in the presenter.

The counter reset and the `loadConfig` call have to use the same singleton. Otherwise the retry limit is checked against a counter nobody resets. So I am changing both lines together rather than only the load call. `ColumnTemplateManager` needs a public `retryCount` and a `loadConfig(RequestCallback<String>)` that behave as RequestManager's did. `SplashPresenterImpl` and its interface need `startDownload`, and both call sites need updating. I am dropping the `RequestManager` import, so I still have to check that nothing else in this activity uses it. A test should cover three things: a retry from the error layout resets the counter and reloads, the callback reaches `onStart` and the success path, and both presenter branches still fire when no cached config exists.